The generated view binding classes, including the call screen binding, look up their child views through a helper in a package called `unnamed`. Its origin is unclear and it is not part of the AndroidX view binding library these classes already implement. Every binding in the app should find its views with the standard lookup that library provides, so the bindings depend only on a maintained library API. Binding behaviour must stay exactly as it is: the same views are found, the same ids are required or optional, and the same missing id is reported.

Today the `bind` method of `ActivityCallBinding` walks through its fields inside a `missingId` labelled block. For each required view it sets `id`, calls `ChildViewFinder.find(rootView, id)`, and breaks out on null so the code after the block can report the view that was missing. A few lookups are deliberately unchecked: `bottomControlsGuideline`, `buttonSpace`, `buttonsBarrier`, `tabletCallGradientView` and `topBarrier` are fetched straight from `R.id` without setting `id`. A layout without them still binds, and those fields hold null. The only thing I want to touch is where the lookup comes from.

The problem is the dependency. `ChildViewFinder` sits in a package named `unnamed`, and it is unclear where it is defined or who maintains it. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the classpath already. `ViewBindings.findChildViewById` is the lookup that library provides for exactly this job. Switching to it removes the odd import and lines these bindings up with what the view binding tooling normally uses.

I'm doing a direct call-for-call swap and leaving the surrounding structure alone. The code suggests other routes, such as collapsing the repeated null checks into a loop over ids, or wrapping the new call in a local helper so the old name survives. Either would change the shape of the binding classes, or keep an indirection that serves no purpose. `findChildViewById` is generic over the view type, just as `find` clearly was here, because the call screen binding assigns its result without casts. So each line changes only in the callee. In the sibling `FragmentMyAddressBinding` the old calls used `findChildView` with explicit casts. I'll keep those casts there: they are redundant but harmless, and dropping them isn't part of this job.

The main edge case is whether the two helpers search the same way. As far as I know, `findChildViewById` searches the descendants of `rootView` when it is a `ViewGroup` and returns null otherwise. That should match how `find` behaved for these layouts. It still needs a look, in case the old helper also matched the root view itself or walked the tree in a different order. The Guideline and Barrier helpers are real views with ids in the hierarchy, so the library lookup should find them the same way. The check order and the `id` assignments stay exactly as they are. With several required views absent, only the first one in field order is still reported.

This isn't limited to one file. The video player, my-address and management-company bindings use the same helper, and so do further bindings. Every import of `unnamed.ChildViewFinder` has to be replaced with `androidx.viewbinding.ViewBindings`, and every call to `find` and `findChildView` has to move to `findChildViewById`. Once nothing references the helper, I should check whether its own source or a build rule still pulls it in, and remove that if so. I also need to confirm the view binding library version in use actually exposes `ViewBindings`.

A test should inflate the call layout and bind it, then assert that every required field is non-null and the optional fields match what the layout declares. Inflating a copy that lacks one required id should fail with an error naming that id. Inflating one that lacks only the unchecked views should succeed with those fields null. One more case is worth pinning down: a view nested a few levels deep is still found, so a difference in search depth would show up.